In the live view, the player's control bar misbehaves. When a timeline load starts playback, the bar flips to its playback state even though the live stream is still what is showing. The bar's action controls also stay usable after the stream drops. The bar should keep showing live while live plays, and its actions should only respond while the stream is actually up.

Today onPlaybackStarted calls playerControl.updatePlayerBar(false, true) whenever playerControl exists. The comment says this is there because the controller's first timeline load may play a recording the session already holds. In live view, though, the controller's timeline loads go through the session too, so this callback fires while live is still playing and switches the bar away from live. I'll skip that update when liveMode is set. The bar's live state is already driven by onStreamStatusChanged through updatePlayerBar(liveMode, streamStatus). Only a recording played in place of live should change the bar, and I expect that path to still get its update. I should check that no live-mode case depends on this call.

The bar's actions are never tied to stream status. In onStreamStatusChanged, next to the bar update, I'll pass streamStatus to playerControl.setActionsEnabled so the actions are turned off when the stream drops and back on when it returns. I still need to look at how setActionsEnabled behaves in the controller.

A test should open a camera in live view and check that the bar stays in live state after playback starts. It should also tap controls where they are drawn, on both a phone and a tablet layout, and confirm they act only while streaming.